The subject edit dialog currently works out its picture folder through the editor's own resource-config helper. Other parts of the app locate the same "subjects/images" resource folder through the shared file-cache abstraction. The dialog should read and write subject pictures in the same folder that the rest of the app uses, so that icons stay consistent.

Today getPictureFile and the image-import path each call qcmEditor.getResConfigFile("subjects", "images/") to get the picture directory. The import path then calls mkdirs on it and stores the file under the subject id. getPictureFile instead replaces ':' with '_' in the id. SubjectIconDialog is switching to FileCache.newResInstance(context, "subjects", "images").getDirectory(), which would leave this dialog as the odd one out. If the two resolve to different folders, a picture saved in one dialog won't be found by the other.

I'll call FileCache.newResInstance(qcmEditor, "subjects", "images").getDirectory() at both spots, with no trailing slash, and keep the existing mkdirs. I'm not unifying the ':'→'_' mismatch between the read and write paths, so that quirk stays. I should still check whether getResConfigFile has other callers that need the same move. A test should confirm that an imported picture ends up in the directory that getPictureFile resolves, and that SubjectIconDialog resolves the same directory.